The home screens code passes bare integers wherever Android expects gravity or layout size values: 17 for centre, 48 for top, 8388613 for end, and -1 for match-parent. Readers have to decode these, and one place even carries a comment explaining that 17 means CENTER and 48 means TOP. The same cleanup is happening in other screens. In this file I want every one of these magic numbers replaced by the framework's named constants. Nothing should change visually or behaviourally; the aim is code that reads correctly at a glance and stays in step with the rest of the app.

Right now HomeScreens builds its views with raw numeric arguments. navigationIcon, collectionRow (the system avatar, the folder glyph and the unread badge), the actions cards and the group manage button all centre children with a literal 17 in FrameLayout.LayoutParams or setGravity. The subscription list and the message list switch between 17 and 48 depending on whether they are empty. The group name counter uses 8388613 to align to the end. The row separator, the message list container and the edit-sheet dialog window use -1 for width. The values are correct, but only because someone remembered the framework's encoding, and the first sentence of the explanatory comment above the home list's setGravity call exists for that reason alone.

The cause is readability, not a bug. Gravity.CENTER is 17, Gravity.TOP is 48, Gravity.END is 8388613 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so each replacement compiles to the same constant. Runtime behaviour stays identical. The file already uses Gravity.TOP | Gravity.END for the badge's layout params and ViewGroup.LayoutParams.WRAP_CONTENT elsewhere, so the named forms are already in use and I'm making the file consistent with itself. MainActivity, ScannerActivity and ProfileScreens are getting the same treatment, and ProfileScreens also swaps SDK 33 for Build.VERSION_CODES.TIRAMISU, so this is one consistent pass.

One case needs care. In actions(), the icon background is built with ui.background(color, 17). That 17 is a corner radius, not a gravity, so it has to stay a number. The same goes for the 16, 15, 12, 8 and similar values passed to ui.background or setCornerRadius, and for the font sizes passed to ui.text. A blind search-and-replace of 17 would break those calls, so I only touch arguments whose parameter really is a gravity or a layout dimension. I also choose Gravity.END over Gravity.RIGHT for the counter, because 8388613 is the relative END value and RIGHT would lose the RTL mirroring.

The comment above the home list's setGravity call loses its first sentence about what 17 and 48 mean, since the constant names now say it. I keep the sentence stating that the empty state is centred everywhere except on home, because that rule is not obvious from the expression alone. The comment about Math.max keeping the separator at least one pixel stays too. Only the width argument next to it becomes MATCH_PARENT.

For other changes, the file needs imports of android.view.Gravity and android.view.ViewGroup. Both probably already exist, given the existing Gravity.TOP and ViewGroup.LayoutParams.WRAP_CONTENT uses, but I'll confirm rather than assume. ProfileScreens needs a ViewGroup import added for its own replacements. I'll also check that no bare gravity literals remain elsewhere in this file outside the hunks I edit.

Testing is simple because the constants are compile-time identical. A build proves the names resolve. A layout check, or an instrumentation test, can assert that the unread badge text is centred, that an empty group folder's content gravity is CENTER while home's is TOP, that the message list is centred when empty, and that the edit sheet dialog spans the full width. Any regression would mean a radius or font size was changed by mistake, so comparing a screenshot of the actions screen's rounded icons before and after is the most useful guard.